ApiService is typed against an event bus class whose name, b_2, is unclear, and it posts results through a method called c. It should use the Otto Bus that the rest of the app subscribes to. Its UploadProgressListener import must follow that class into the base.net.upload package. Separately, submitLocation seems to send latitude and longitude in swapped positions, which would misplace feedback locations.

ApiService keeps a b_2 as its event bus. Its constructor takes one, and onResult wraps each result in Events.WrappedEvent and calls eventBus.c on it. The new activities subscribe with com.squareup.otto.Subscribe, so the bus should be declared as Otto's Bus and onResult should use post. The injection side has to move in the same step. HttpModule.provideApiService and HttpModuleProvideServiceFactory both take b_2 today, and they must take Bus and Provider<Bus>, or nothing compiles. Whatever provides the bus binding itself probably needs a look too. The UploadProgressListener import also moves from base.network.upload to base.net.upload, which matches the base.net package HttpClientFactory already lives in.

In submitLocation, the caller passes latitude and then longitude, and those are forwarded to apiClient.sendFeedback in the same order. I read sendFeedback's parameters as expecting longitude before latitude, so I'll swap the arguments at this call and leave submitLocation's public signature alone. That keeps every existing caller unchanged. Before committing I should confirm the order in ApiClient, and check whether submitFields or other paths forward coordinates the same way. A test should call submitLocation with distinct latitude and longitude values and assert that each one reaches its intended field in the outgoing request. A second test should check that onResult posts a WrappedEvent on the injected Bus.